The fuzzy T-code lookup in AuthResourceJdbcDao, tCodeLikeisExist, reports a match when the search text appears in a resource's TCODE even if that resource has AUTHRESOURCETYPE '1'. Resources of type '1' should be excluded whether the text matches the code or the description.

Right now tCodeLikeisExist builds its WHERE clause as "TCODE like ? or AUTHRESOURCEDESC like ? and AUTHRESOURCETYPE <> '1'". The not-equal operator comes from sqlSyntax.getNotEqual(). In SQL, AND binds tighter than OR, so the type filter only applies to the description branch. Any row whose TCODE matches the pattern is returned no matter its type. The intent is clearly "code or description matches, and type is not 1", so I put parentheses around the two LIKE conditions. I prefer that to repeating the type check on each branch because it is shorter and it keeps the two bind parameters in the same order, so the pattern array stays as it is.

The escaping, the upper-casing and the "%...%" pattern stay the same. A test should insert a type '1' resource whose TCODE matches the pattern, and another whose description matches, and check that neither one alone makes the method report a match. A resource of a different type matching on either column should still be counted.